The tween(duration, delay, easing) default-arguments form hands back a modifier element, not an animation spec. Code that wants a real tween spec, such as the anime page's skeleton animation, gets the wrong kind of value. Tween should yield a proper spec carrying its duration, delay and easing.

Right now r07.Q wraps its arguments in ModifierElement("tween", …) and is typed as Any. That treats an animation spec as if it were a modifier. Anything downstream that expects the animation spec type probably fails on a cast or ignores the value. I'll have Q build an sl8 named "tween" with duration, delay and easing in a list, and declare sl8 as the return type so the compiler checks callers. I could make the consumers accept a ModifierElement instead, but that would push a wrong type further into the code. The mask argument stays unused, as it is today.

B, the infiniteRepeatable form, still wraps its animation in a ModifierElement. Its animation parameter is Any?, so it takes the new sl8 without complaint. Whether its own return should become a spec type still needs a look. I also need to check every caller of Q: probably only the anime page skeleton, but anything that matched on ModifierElement("tween") would break. A test should build the anime page's skeleton and confirm the tween value is an sl8 named "tween" holding the given duration, delay and easing in that order.